SectionItem and its sibling checklist items extend a base class named only `c`, call an unexplained `u(false)`, and override an opaque `d()`. Nobody can tell what these do. The items should use the library's readable item API so the non-swipeable behaviour and layout choice are obvious.

Right now SectionItem extends `c<ParentSectionViewHolder>`, calls `u(false)` in `init`, and returns `ParentSectionViewHolder.layoutRes` from `d()`. The meaning of these names is unclear. The comment above `u(false)` only says that it runs at construction. The sibling items HeaderItem and PostponementBannerItem use the same pattern, and TaskGroupItem also calls `u(false)`. FilterHeaderItem already extends AbstractFlexibleItem and overrides `getLayoutRes()`, so that is the readable target. I'll switch the base class to AbstractFlexibleItem, replace `u(false)` with `isSwipeable = false`, and override `getLayoutRes()`. I'm dropping the old comment because the property name now says what it does.

ParentSectionViewHolder is also moving to FlexibleViewHolder, and its layout constant gets a clearer name, `parentLayoutRes`. This item has to reference that name or it won't compile. The equals contract, where all instances compare equal, stays as is. A test should check three things: a new SectionItem is not swipeable, `getLayoutRes()` returns the holder's layout resource, and two instances compare equal.